The spin screen still gets its icons from the old IconFactory holder. The other screens are moving to IconLibrary. In this file that means the verification-method icon (authenticator versus SMS) and the win/lose result icon. The spin screen should use the same shared icon library as the rest of the UI, so icons are defined and cached in one place. Sizes, tints and the choice between icons should stay as they are.

In the spin screen content there are two places that draw icons. The verification-method row picks IconFactory.authenticatorIcon() when the flag is true, and otherwise reads the lazily held IconFactory.smsIcon value. It draws the result at size 24 in colors.primary. The result circle picks IconFactory.winIcon() or IconFactory.loseIcon(). It draws at size 34, tinted colors.success on a win and colors.textSecondary otherwise. Both also grab a local X5.p_2 from IconFactory.lazyIcon. Other screens, such as ScreenBlocks, are switching to IconLibrary.cache and IconLibrary accessors. That leaves this file as a straggler on the old holder.

I point each use at its IconLibrary counterpart. The local takes IconLibrary.cache. The authenticator branch uses IconLibrary.getSecurityIcon(), a shield. SMS still reads the lazy IconLibrary.smsIcon value. Win and lose become IconLibrary.getPrize() and IconLibrary.getNoPrize(). I update the inline comment so it describes the shield instead of authenticatorIcon(). The flag logic, sizes, tints and the trailing AyIcon arguments stay untouched, so only the icon source moves. I still need to check any remaining IconFactory callers elsewhere before the old holder can go. A quick check should confirm that each branch renders the expected icon: shield versus SMS, and prize versus no-prize with the success or textSecondary tint.